Robolectric tests that start the app stall the Facebook SDK's worker pool. Every app start leaves one SDK thread waiting forever for a Play services ad id service that the test environment lacks. Once the pool runs out, tests hang. App starts under test should leave no SDK thread waiting.

AppTestSupport already reaches into the Facebook SDK by reflection. It sets FacebookSdk's static applicationContext to the Robolectric application. The SDK then looks up attribution identifiers on a pool worker, and that lookup asks the Play services advertising id service. The service never answers here, so each app start strands one worker, and the pool eventually has none left. Stubbing the Play services binding would be heavier and would depend on SDK internals that probably change. It is simpler to do what a successful fetch leaves behind. I build a fresh AttributionIdentifiers through its constructor and set its fetchTime to Long.MAX_VALUE / 2, which keeps it looking recent, probably without overflowing when the SDK compares it with the current time. I store it in the static recentlyFetchedIdentifiers so the SDK's cache answers every request.

This depends on the field names and the public no-arg constructor. If the SDK renames them, the reflection throws and setup fails loudly, which is better than a silent hang. A useful test starts the app several times in one run and checks that it finishes without a stall.